The view binding for ProductAttributesFragment looks up its views through butterknife.a.d helpers with unclear, single-letter names. It should use Butter Knife's public Utils lookups instead, so the binding reads clearly, matches the other bindings and still fails with the quoted field description when a view is missing.

Today the constructor resolves views through butterknife.a.d.a and butterknife.a.d.c. The pay button is found once under a message naming both the field mPayButton and the method onPayButtonClick. That same view is then cast to Button, stored in payView and given a PayButtonAction click listener. mProgress and mProgressView come from plain lookups of R.id.progressBar and android.R.id.progress. The calls are used as if a.d.a is a required lookup and a.d.c is a checked cast, but the names make this hard to confirm. The other bindings being reworked call butterknife.internal.Utils directly.

I map a.d.a to Utils.findRequiredView and a.d.c to Utils.castView. Every id, description string and target type stays as it is. I keep the find-then-cast pattern for the pay button instead of using findRequiredViewAsType, because payView and the listener need the same View instance. The message texts stay identical, so errors for a missing view read the same. A test should check that inflating a layout without payButton fails with the mPayButton message, that clicking the button reaches onPayButtonClick, and that unbind still clears everything. Any leftover butterknife.a.d calls elsewhere in the project probably need the same treatment.